The shaped recipe for the leather backpack is held in a local variable with the misspelled name "receipe". That is easy to mistake for "receipt" and awkward to search for. The variable should be spelled correctly. Crafting and the recipe itself must stay exactly as they are.

In Backpack.loadRecipe the local ShapedRecipe built from backpack() is named receipe. Its shape is "LLL", "LCL", "LLL", with L set to Material.LEATHER and C set to Material.CHEST, and it is registered through Bukkit.addRecipe. The only problem is the name. Anyone grepping for "recipe" misses this spot, and the typo reads like "receipt". I'll rename the local to recipe everywhere it appears in the method and leave the shape, the ingredients and the registration call alone. The variable is local, so nothing outside loadRecipe can refer to it and no other code needs to change.

The same cleanup pass also fixes the nictname local in the Youtuber nickname inventory. That rename is just as local and changes nothing about the item created there. Nothing changes at runtime, so a test only needs to confirm that the backpack recipe still registers and still crafts one backpack from eight leather around a chest.